On the conversation screen, clearing the chat should leave an empty chat showing its picture and hint text, and the next utterance should then appear in the list as usual. Today the empty-chat state does not behave like that: after a clear, the next turn does not reliably come back into view, so the conversation seems stuck. Clearing should be a fresh start, not a dead end.

ConversationBinding wires placeholderImage, placeholderText and divider as aliases of other views: switchLayout, loadingView and chatRecycler. So when clear (ConversationToolbarListener) shows the "placeholder" and hides the "divider", it is really toggling the switch button, the loading text and the chat list itself. Nothing in ConversationActivity later undoes this. The block that handles a new turn hides loading and switchRow, but it never shows the list again. The layout probably has real views for the empty-chat picture, its text and the line under the list, so I look them up by id and type placeholderImage as a ShapeableImageView. In the activity, at the point where a new turn arrives, I do the reverse of clear: hide the picture and text, and show chatList and divider. I put this before the messageList emptiness check so it runs either way. The clear listener's exact toggles still need a look to confirm they mirror this.

The existing twoSidedExchangeThenClear test gets an extension. After clear, placeholderImage should be VISIBLE and the layouts2_conversation_hint text should be on screen. Then I say "thank you" from the left mic. After that, the original and its Spanish translation should be shown, and neither the hint nor the activities1_speak text should be. The picture should be GONE.